Code across the app reaches the application object's second access token through `NorviRex.getApp().accessToken2` when it builds REST calls. The application accessor is being standardised under a single name, and every caller should use that one name. This activity's types-of-wicket requests should read `accessToken2` the same way as the rest of the codebase, and still send the same token value as before.

This activity builds one of four REST calls, chosen by which branch applies: tournament ground, match highlights, player bowler types (when `isBallTypeFilter` is set), or team best bowler types. Each passes `AppUtils.getAuthToken(this)` first and then `NorviRex.getApp().accessToken2`. The other arguments (`tournamentId!!`, `groundId!!`, `playerId`, `matchId`, `ballType`, `matchInnings`, `teamId` and so on) are not in question. The only thing to change is how the application instance is looked up. The project is moving every caller to `NorviRex.getInstance()`. Fragments and activities such as the payment details, toss insights and power-play screens are getting the same replacement.

I'll change all four `getApp()` calls here to `getInstance()` and touch nothing else. That keeps the argument order and the non-null assertions exactly as they are. I should check that `getInstance()` returns the same application object, so `accessToken2` keeps its value, and that no call to `getApp()` is left in this file. Some callers probably lie outside the files I've touched so far. A full-project search for `getApp()` will show whether the old accessor can go. There is little logic to unit-test here. A useful check is that each of the four branches still sends the token that `accessToken2` holds.